The device manager has no way to tell a caller whether a device passed or failed verification. It also cannot report the result of registering or unregistering a device on behalf of another device (proxy operations). Callers need callbacks for these results, so that they can react to success or failure, including an error code and message on failure.

DeviceManager already defines nested callback interfaces for its asynchronous operations, such as ReportSubDevTypeCallback. Nothing comparable exists for device verification or for proxy register/unregister. Callers of those flows have no structured way to learn the outcome. I am following the existing pattern of public nested interfaces with Chinese Javadoc rather than a single generic result callback. Verification has a different shape from an operation result. It is keyed by a device id and has a pass/fail outcome with no error details, so it gets its own interface with onDeviceVerifyPass and onDeviceVerifyFail, each taking the deviceId. The proxy operations need onSuccess and onFailed carrying an int errorCode and a String errorMsg.

Other code probably has to change as well. The methods that start verification and proxy registration/unregistration need to accept these callbacks and call them. That wiring lives elsewhere and still needs a look. A test should check that exactly one of the two methods fires per operation. For verification, the deviceId passed back should match the device that was checked. For proxy failures, the error code and message should be passed through unchanged.